The payment screen's Kotlin file refers to several Compose types by their full package-qualified names inline. The state holder type used in function parameters is written this way, and so are the keyboard options and keyboard type on the count and amount input fields. This makes the function signatures long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. Please tidy it so these types are referred to by their short names, the way the other types are. There must be no change to behaviour or to the public signatures.

Right now the payment screen code writes androidx.compose.runtime.MutableState in full on every state parameter of createPayment, handlePaymentSuccess and PaymentScreenContent. createPayment alone has nine such parameters, and PaymentScreenContent has several more. Inside PaymentSummaryCard, the count field and the amount field each build their keyboard options as androidx.compose.foundation.text.KeyboardOptions.Default.copy with keyboardType set to androidx.compose.ui.text.input.KeyboardType.Number. Everything else in the file, such as Modifier, Card, LaunchedEffect, mutableStateOf and dp, comes in through ordinary imports. So the qualified names are just noise. Each parameter line gets long, and the types are hard to compare across the three functions that pass the same state around.

The fix is purely at the source level. I add imports for androidx.compose.runtime.MutableState, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType. Then I shorten every use to the simple name. Each import goes in its place in the existing alphabetical import block: KeyboardOptions next to the other foundation imports, MutableState among the runtime imports, and KeyboardType after the text.font import. That keeps the ordering the file already follows.

One option is a typealias or a small wrapper type for the state bundle. Another is folding the many MutableState parameters into a single state class. Either would shrink the signatures even more, but each would change the API that callers and tests use, and that is not what is being asked. Plain imports keep every function's parameter list, order and types exactly as they are. Any caller that passes mutableStateOf(...) values still compiles unchanged.

For edge cases, I need to make sure none of the three short names clashes with something already imported or declared in this file. For example, another KeyboardOptions or a local class called MutableState would now make the name ambiguous or would silently win. The imports I can see hold nothing like that, but I should still check the whole file and the package before I rely on it. I also want every fully-qualified use replaced, not most of them. A leftover one would still compile but would undo the point of the tidy-up. Searching the file for "androidx.compose.runtime.MutableState", "text.KeyboardOptions" and "input.KeyboardType" after editing will confirm that. The count field and the amount field must both keep KeyboardType.Number and the same Default.copy base, so the numeric keyboard still appears for both.

Nothing outside the file should need to change. The types are the same classes, so binary and source compatibility for callers of createPayment, handlePaymentSuccess, PaymentScreenContent and PaymentSummaryCard stays the same. Any tests that construct these states and call the internal functions should keep compiling as they are.

On testing, a clean compile is the main guard, since a missing or wrong import fails the build straight away. Any existing unit tests around createPayment and handlePaymentSuccess should pass unchanged, because their logic is untouched. If there is a UI test for PaymentSummaryCard, it could assert that the count and amount fields still use a number keyboard type. That would catch an accidental change to the keyboard options during the rewrite. Beyond that, nothing new needs pinning down, since behaviour stays the same.